The field declarations at the top of ImagingService_0117 are hard to maintain. Some arrays use C-style declarations like `params[]`. Many fields are padded with runs of spaces so their `=` signs line up in columns, which means renaming or adding one field forces edits to its neighbours and clutters history. The RCP label arrays and the small RcpTask and KeyValue helpers have the same kind of formatting noise. I want these declarations tidied to plain Java style, matching similar clean-ups in sibling services, with no change at all to values, label order or runtime behaviour.

Right now the class declares its RCP choice lists (RCP_TEST, RCP_BLKG, RCP_PRESET, RCP_USR, RCP_FRZ, RCP_CF, RCP_TMODE, RCP_FMODE, RCP_SEQIN, RCP_CC) as single lines padded to a common column. RCP_CC even has a tab in its padding. The page table is declared as `HashMap params[]`. The change flags, window and crop values, min/max limits, error/warning status and the 30-entry history arrays (lastOutWidth, lastInPosX and the rest, each with its nextIndex counter) all carry extra spaces purely for alignment. Nothing is wrong functionally. The cost is readability and noisy diffs: any longer name breaks the alignment and drags unrelated lines into the same edit.

The fix is purely textual. I switch `params[]` to the `HashMap[] params` form. I collapse most padded `name = value` declarations to a single space either side of the `=`. I put each RCP label list's initializer except RCP_AMODE's on its own line after the opening brace. The label strings and their order must stay exactly as they are. The comment above them explains that the label count relates to the maximum of the entry that uses them, for example RCP_PRESET's five labels against dRCP_PresetSelect's maximum of 4. So reordering or dropping an entry would silently shift the displayed choice.

I could run a whole-file formatter instead. That would touch far more of the file than the declarations I care about. I would rather keep this pass to the field block and the two small helpers, KeyValue and RcpTask, so it stays reviewable line by line. For the same reason I leave a few lines alone: RCP_AMODE, audioPresence, anamorphism, outVmax and maxOutHeight keep their current spacing. The indentation I end up with is not uniform either; some lines use tabs and some use two or four spaces. I am not trying to fix indentation across the file in this pass. I also drop a couple of blank lines between field groups and add one separator comment line before the history arrays' comment block.

RcpTask needs the most care, because only its layout should change while its logic must not. The constructor still stores the key, creates its own Timer and schedules itself with the given delay. run() still synchronizes on ImagingService_0117.this, clears ServiceStateTable, puts the single key with getParam(key), then cancels the timer and nulls the reference. The catch block still cancels and nulls the timer only if it is non-null. KeyValue only gains a space before its constructor brace. Moving brace placement and comments around inside run() is where a stray brace could change which statements sit inside the synchronized block, so I will re-read that method after editing.

The sibling services get the same treatment in their own edits: ImagingService_0116's RCP arrays and flags, MTDensiteService_46's MTChoice arrays and status ints, and DCO1781_99's tables. None of them needs to change because of this file. They are just part of the same clean-up, and nothing outside this class should reference the padding, so no callers need updating.

Verification is mainly that the class compiles and behaves identically. A useful check is to compare every public RCP_ array against its previous contents, element by element and in order, and to confirm that params still has four slots. RcpTask should still fire once after its delay, publish only its key, and cancel its timer on both the success and exception paths.